Calling loadImage with null callbacks on a local file URI crashes on the first listener call. Callers should be able to pass null callbacks, for example to warm the cache or when they don't care about the result, and get a quiet no-op instead of a crash.

In loadImage, the TaskStateListener is built only when callbacks is non-null, so null callbacks leave listener null. The HTTP branch hands the task to load() and seems to cope with that. The local-file branches are different: they decode synchronously on the calling thread and report to listener directly, so the first listener call throws. I could wrap every listener call in a null check, but with no callbacks a synchronous local decode has nowhere to report its result. So it is simpler to return early once the HTTP branch is ruled out and listener is null.

The new early-return branch has to sit after the HTTP branch and before the UriUtils.exists check, so the remote path stays as it is. The comment about null callbacks needs updating to say the local paths now do nothing. A test should pin two things. First, a local file URI, whether it exists or not, with null callbacks returns without throwing. Second, a remote URI with null callbacks still goes through load().